Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the view's type, such as (TextView) or (LvCircleDark). Those casts are redundant noise that lint flags. The codebase should assign lookups straight to typed fields, with no change in behaviour.

In LogoutActivity, onCreate looks up lvCircleDark, mainLayout and tvStatusMessage with explicit casts to LvCircleDark, RelativeLayout and TextSwitcher. The error path looks up buttonsLayout, btCancel and btRetry the same way, casting to LinearLayout and Button. With a support library and compile SDK whose findViewById is generic over the returned view type, these casts add nothing, because the target field's type already drives inference. So I drop them. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. The deferred lookup of the error views also stays as it is, and buttonsLayout stays null until the first error, as the comment says.

The same cleanup applies to TaskDetailsActivity, PreloadingActivity, OrderManagementActivity and the order adapter's view holder, which calls itemView.findViewById. It probably makes sense to sweep the remaining files the same way. I still need to confirm that the build's SDK and support library versions provide the generic signature, or none of this compiles. There is no new logic to test. A successful build plus the existing screens inflating without cast errors is enough.